The voucher list adapter counts how many description lines each row shows, and that count picks the row's vertical padding. The counter variables have misspelled, inconsistent names: "conunt" in calculateContentLay and setContentLay, "cuont" in setContentLayByDy. The names make the padding logic harder to read and search, and readers wonder whether the two spellings are meant to be different things. They should be renamed to one clear, matching name that says what is counted. Row behaviour, visibility and padding must stay exactly the same. The sibling profit adapter has the same kind of unclear local name and should be tidied in the same pass.

Today setContentLay sets each of the four text views (sourceTxt, scopeTxt, timeTxt, validityTxt) visible or gone, depending on whether the matching field is empty, and adds one to a local counter for each view it shows. It passes the counter to calculateContentLay, which switches on it. For case 2 it sets a 20dp top and bottom padding on contentLay. Per its doc comment, 3 also changes the padding, and any other count leaves the recycled view's padding alone. setContentLayByDy does the same thing but shifts the texts down by one view, and it checks the counter against 2 to decide whether interest and expiry share validityTxt. The counter is spelled "conunt" in one method and parameter and "cuont" in the other.

Nothing here is a logic bug. The problem is readability. Both spellings look like typos, so a search for "count" misses them, and two spellings for the same idea suggest, falsely, that the two values differ. Each holds the number of visible description lines in the row, so I'll name it visibleCount in both methods and use the same name for calculateContentLay's parameter. The doc comments already talk about "visible lines" and "visible count", so the name matches the text around it.

I thought about making the count a return value, or a field on the holder, or collapsing the two methods into one. Each would change structure in a file that has no tests around it, and this task is only about names. A local rename keeps the result easy to check. I won't touch the switch cases, the `visibleCount == 2` guard, the concatenation with two spaces, or the else branch that handles the interest and expiry lines on their own. Their behaviour has to stay identical, including the quirk that a count outside 2 or 3 keeps the old padding.

Every use must follow the rename: the parameter and switch in calculateContentLay, the declaration and each increment in both setters, the guard, and the final call. If one use is missed, the code fails to compile rather than quietly using the wrong variable, so the compiler catches it. I need to be sure visibleCount doesn't shadow a field. I'll grep the class for that name before committing.

In the same pass, BillKdbProfitAdapter's getView stores getItemViewType(position) in a local named "p". I'll rename it to "type". It is compared against TYPE_1 and, further down, TYPE_2, to choose the red or grey backgrounds on recycled rows. Both comparisons must take the new name, and the constants stay as they are.

Since this is a pure rename, there is no new behaviour to test. If there were tests, they would check setContentLay with two non-empty fields and expect 20dp vertical padding. They would check setContentLayByDy with source_desc, desc, interest and expiry all present and expect validityTxt to hold interest, two spaces, then expiry. And they would check that a row with one visible line keeps the padding it had before. Running the list screens by hand and checking padding on recycled rows is a reasonable smoke test.